The product list screen cannot be told about a newly added product unless uploading details come with it, even though removing a product already allows them to be absent. Added products should show up whether or not an upload is in progress, and the tag id should be exposed as a method rather than a property.

In ProductListView, showAddedProduct takes a non-null ProductUploadingDetails, while removeProduct already accepts null. That mismatch probably forces callers to either invent details or skip the call when a product arrives with no upload behind it, for example when it has no images. I will make the parameter nullable so both calls share one contract. Every implementation then has to handle null, in the same way the forbidden flag already has to, most likely by adding the product without any upload indicator.

The tag id is currently a `val tagId`. I am turning it into a plain function, getTagId(). On the JVM the getter name stays the same. Kotlin implementers, however, must switch from `override val` to `override fun`, and Kotlin callers from `.tagId` to `getTagId()`, so those sites still need a look. I am choosing a method over a val with a custom getter because it matches the rest of the interface, where every other member is a function. It also makes clear that the value may be read from screen state on each call.

Tests should check that passing null details to showAddedProduct still lists the product. They should also check that getTagId returns the tag the screen was opened with.